The post viewer is hard to maintain because many names say the wrong thing. The list of download items is called a comment list. The method that records a visit is named as if it likes the post. The like and unlike calls are named after favourites. Several click listeners are named for actions they don't perform. There are also cryptic locals and a typo.

There is also a real bug. Tapping a text-type download item opens the content screen with the title and text sent under the wrong keys, so the screen shows the wrong content. I want that fixed, and I want the names to match what the code does, with no other change in behaviour.

I start with the text-item bug, because it is the only change that alters behaviour. When a download item's media type is MediaItem.TYPE_TEXT, the click handler builds an intent for Act_ShowContent. It puts the item's title under EXTRA_PREFIX and the item's URL, which for text items probably holds the body, under EXTRA_TITLE. The title ends up treated as a prefix and the body ends up as the title. The fix is to send the title under EXTRA_TITLE and the body under the content screen's text key. Before I rely on that, I still need to check which keys Act_ShowContent actually reads, and whether anything still depends on the prefix extra.

The rest is naming, and each rename follows from what the code already does.

- The RecyclerView bound to act_view_rcv_cf is given a DownloadItemAdapter over downloadItems, so it is a download list, not a comment list.
- The method that posts to RequestBuilder.getViewUrl() without a dialog has a Javadoc that says it posts a visit, and its caller sits under the getVisitUrl() check, so it should be named for sending a visit.
- The pair that posts flag 1 and flag 0 to getLikeUrl() are the like and unlike calls. Naming them after favourites hides that, especially since favIcon has its own FavoriteClickListener.

I fix the Javadoc cross-reference between the like and unlike methods at the same time, so the two stay consistent.

The listeners follow the same logic. shareLinkLayout is wired to a class called RefreshClickListener, which gets renamed for sharing a link. previewVideoButton and playMetaImage get preview-named listeners, and likeIcon gets a like-toggle listener in place of a bookmark one. I choose renames over merging or reworking these classes, because the goal is zero behaviour change.

Renaming a method or class means every caller outside this file has to change too. The like-toggle listener probably calls the like and unlike methods, and the visit callback may refer to the visit method. I still need to search the whole project for the old names.

The cryptic locals get clear names. cmc becomes commentCount, sma becomes saleMeta, and intnet becomes intent. bindListeners' parameter becomes commentCount as well. In ViewPostCommentClick the fields are named position and commentId, but the constructor receives the comment count and the post id, in that order. So commentCount > 0 opens ActComments with the post id, and otherwise the write dialog opens for the post id if comments are enabled. I rename those fields to match and keep the argument order exactly as it is.

The three places that strip the comment FAB's anchor pass -1. View.NO_ID has the same value, so switching to it changes no behaviour and lets me drop the comment explaining what -1 means. The three blocks stay duplicated for now, since folding them together is outside this change. In OpenUriListener the literal intent action string becomes Intent.ACTION_VIEW, which resolves to the same action.

A test should pin down the one behaviour change. A click on a TYPE_TEXT download item should start Act_ShowContent with the item's title under EXTRA_TITLE and its URL under the text key, and with no title under EXTRA_PREFIX. Around the renames, I want checks that behaviour is unchanged:

- The comment FAB with a positive count starts ActComments with the post id.
- With a zero count it shows the dialog only when comments are enabled.
- The visit request still goes out only when a visit URL is configured.